The example program and its tests call the Firebase platform-info and type-token helpers through opaque names such as `c_2`, `d_2`, `e_2`, `f_2`, `h_2`, `a` and `b`, in a package called `com.google.firebase.k`. Calls like `d_2.b().a("kotlin", …)` or `token.a()` say nothing about what they do, so the code is hard to read and to use correctly. I want the same behaviour under descriptive names that users can call directly: `DefaultUserAgentPublisher`, `GlobalLibraryVersionRegistrar`, `KotlinDetector`, `LibraryVersion` and `UserAgentPublisher` in `com.google.firebase.platforminfo`, plus `TypeToken` and `ReflectionAccessor`.

Right now the example registers a global "kotlin" entry with `d_2.b().a(...)` and builds a `ComponentRuntime` from `c_2.b()` and two `f_2` name/version pairs. It then reads the user agent via `runtime.get(h_2.class).a()` and prints `e_2.a()` as the Kotlin version. The type-token part creates an anonymous `a<List<String>>`, reads its raw class through `a()` and compares it with a second token. The reflection part opens a private field through `b.a().a(field)`. Nothing is broken, but none of these names shows intent, and callers end up guessing what each single-letter method means.

I'm renaming rather than adding descriptive wrappers over the existing classes. Wrappers would leave two names for each concept and keep the opaque ones alive. The Firebase classes move from `com.google.firebase.k` into `com.google.firebase.platforminfo`, and their methods get matching names: `getInstance`/`registerVersion`, `component`, `getUserAgent`, `detectVersion`. The `d.a.b.z` and `d.a.b.y.o` packages keep their paths; only the classes and methods become `TypeToken` (`getRawType`, `getType`, `get`) and `ReflectionAccessor` (`getInstance`, `makeAccessible`). Behaviour should not change. Every caller needs updating, including `TypeTokenTest`, and I still need to check the rest of the project for remaining references to the old names.

The new user-agent test should fix how the text is joined. Entries are written as "name/version" and separated by single spaces, and an empty set yields an empty string. Set iteration order isn't guaranteed for `intoSet` contributions, so the two-library case has to accept either order. The global registrar is process-wide, so the test checks the empty case before it registers "kotlin" and then checks that the global entry comes after the component-provided ones. A second check should confirm that `detectVersion` returns `KotlinVersion.CURRENT` as a string. `TypeTokenTest` keeps its existing assertions under the new names: equality, hash code, rejecting a raw subclass, and the private-field accessor.